Editing a footprint fails when the user leaves the main form for one of its sub-screens. After typing a text and then opening Advanced settings, or Edit place and entering coordinates, coming back can close the editor, lose the edits, or leave the saved footprint without them. This happens for an uploaded footprint, which should send the new text and place to the server, and for a local draft, which should stay a single draft. Edits made across these sub-screens should survive each return to the same open editor and end up in what is saved or uploaded.

In NewEditFootprintFragment, prepareFootprint copies the typed fields into the footprint state and then calls appBarProvider.clearEdits(). onSaveInstanceState does the same after updateFootprint(hasInstanceStateBeenSaved = true). The comments say that even a new footprint's state "turns existing once its fields are read". That matters because TripOptionsBinder, on return, probably treats an existing state as a save that finished while the screen was away: sync status 0 finishes with the footprint as the result. Going to a sub-screen pauses the editor and prepares the footprint. So when the editor comes back it can end itself, or lose the cleared edits, before the user saves.

I want only a real submission to make the state existing, and showLoading already does that. So I drop clearEdits from both places and leave the state as it is. I could instead add a guard in onResume or in the binder, but that keeps the misleading rule that reading fields means a save has ended. The comments in onBackPressed and TripOptionsBinder need rewording to match. onBackPressed should show the actions alert only for an existing footprint that is being submitted. Anything else closes with the unsaved-changes confirmation.

The test has to walk the real path. So I add a shared helper in the testing utilities that takes the open editor through that path. It types a text, waits for any earlier snackbar to go so it does not cover the last button, and opens Advanced settings and goes Back. It then opens the map, enters coordinates manually, and tries a longitude given as "15 N", which has to be refused with location_manual_invalid_lon. Finally it saves valid coordinates. After each return it checks that the shown fragment is that same editor and that it is resumed.

In the online test I call this helper after changing the title to "Old harbour". I upload through FootprintUploadService and then fetch the footprint from the server. The check is that its text, lat and lng are "Gulls at dawn", 54.2 and 10.3. That pins down that the edits made across sub-screens reach the server together with the new name. The offline editor test reopens the saved draft from its details and runs the same helper. It then checks that there is still exactly one draft and that it holds the new text and coordinates.